Hilt can't tell the two `DeepLinkExecutor` bindings apart, one for fragments and one for activities. A fragment that asks for the fragment-scoped executor can hit a duplicate binding, or get the wrong one. Each variant should resolve on its own by its marker annotation. The onboarding navigation passed to each executor must also still be created from the matching fragment or activity, using the onboarding module's current API.

`DeepLinkExecutor` declares two marker annotations, `FragmentScoped` and `ActivityScoped`, each with runtime retention. The surrounding comment says they tell the two bindings apart. But neither carries `javax.inject.Qualifier`, so Dagger probably ignores them when building binding keys. Both provider methods then produce a plain `DeepLinkExecutor`. `FragmentComponent` sits under `ActivityComponent`, so the fragment component likely sees two bindings for the same key. Marking both annotations with `@Qualifier` makes them part of the key. That is the fix the code already points to, rather than splitting into separate interfaces or renaming the providers. I still need to check every injection site: each one must carry the matching annotation, or an unqualified request will stop resolving.

In the same providers, the onboarding navigation is built by passing the fragment or activity as an argument to `createOnBoardingNavigation` and `createOnBoardingNavigationForActivity`. I'm calling these on the fragment and activity as receivers instead. Probably those functions now live as extensions in the onboarding module, which needs confirming there. The fragment variant must still use the same fragment that goes to `DeepLinkExecutorImpl`, and the activity variant the same activity.

A test should inject both qualified executors into a fragment and confirm that the graph compiles and that each one resolves. It should also check that the fragment-scoped executor navigates through that fragment.